The floating pie service sets itself up on a background task when it is created. If a refresh intent arrives before that setup finishes, the managers are still null and the intent fails. If the service is stopped before setup finishes, teardown assumes the views exist and crashes. Either way, starting and then quickly stopping or reconfiguring the service is unreliable. Early intents should take effect once setup completes, and an early stop should tear down cleanly without leaving stray windows behind.

Right now `onCreate` runs `new InitTask().execute()` and throws away the handle. `onStartCommand` passes any non-null intent straight to `handleRefreshIntent`, which needs `areaManager` and `pieOverlay`, and those only exist after the task's post-execute step. `onDestroy` calls `areaManager.removeAllAreas()` and `pieOverlay.hide()` without checking anything. My plan is to keep the task in a field so `onDestroy` can call `cancel(false)` on it. I also want to queue intents in a list that doubles as the "init finished" flag: it is non-null while setup is pending, and it becomes null once post-execute has replayed the queued intents in order. Then `onDestroy` only removes areas and hides the overlay when the list is null. Cancelling before post-execute means the task adds no windows later. A separate boolean plus a list would also work, but with a single field there is no chance of the two disagreeing. Everything runs on the main thread, so no locking is needed.

The test in ServiceSimplePieTest should take manual control of the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. The first service is created and destroyed before its task runs. Running that task afterwards must leave zero area windows. The second service gets an intent that hides area 0 (`AREAREFRESH` with 1, 0, GONE) before its task runs. Once that task runs, the pie menu must exist and area 0 must be GONE. This checks both the cancel path and the replay path.